The song details handed from the main activity to the now-playing screen are stored under misleading names. The stream URL travels as an "image URL", the image as an "artist", the size as "progress", the like count as "position". The names should match what each value actually is, so the handoff is readable and nobody wires the wrong value.

Right now showNowPlaying stores its arguments in songCover, songProgress, songPosition, songArtist and songImageUrl. PlayingFragment then reads them into filePath, trackSize, trackLove, trackImage and streamUrl. The values reach the right places only because the order lines up. The names say something else: streamUrl is read from songImageUrl and trackImage from songArtist. The mismatch is only in naming, so I'm renaming rather than reshuffling data. The fields become songId, songSize, songLove, songImage and songStream. The showNowPlaying parameters become id, size, love, image and stream, keeping their order. The fragment reads the matching fields, and the field comment now says size and love count are kept as strings.

Because the parameter order stays the same, callers of showNowPlaying should keep working untouched. I still need to check each call site to confirm its arguments really are id, title, duration, size, love, image, info and stream in that order. Any other reader of the old field names will fail to compile, which makes them easy to find. The defaults stay as they are: songSize "100", songLove "0", songDuration "400000". progressDelay still parses trackDuration exactly as before. A test should call showNowPlaying with distinct values and check that each one lands in the same-named fragment field, especially streamUrl and trackImage.